In the fee challan list for an academic year, each challan row shows its number, amount and status, but a parent has no way to see that challan's payment history from there. Each row should offer a history action that opens the challan history screen for that challan. Parents then can check past payments without leaving the fee section.

The adapter in Frag_FeeChallan_acadyear inflates each row and fills a ViewHolder with tvchallanno, tvamount, tvstatus and ivstatus. Inside its try block it sets the text from listdata, for example getChallanno(). Nothing on the row responds to a tap. The other fee challan detail fragment is getting the same feature: its row click will start FeeChallan_History with the model under the "data" extra. I want this list to go to the same screen the same way, so the history activity reads one key whatever the source. I will put the action on a history button in each row rather than on the whole row. The row layout probably needs a btnhistory Button if it does not have one yet, and the ViewHolder needs a btnhistory field. I look the button up once, when the row is first inflated. I set the listener on every bind, though, because rows are recycled, and the listener has to capture the current listdata and not the one from the first bind.

The listdata model goes into the Intent through putExtra, so it must be Serializable or Parcelable. I need to check that. I also need to check that FeeChallan_History is declared in the manifest. A test should tap the button on a given row and confirm the activity that starts is FeeChallan_History, with that row's challan in "data". Then it should scroll so rows are recycled and confirm a tap still carries the challan of the row that was tapped.